If someone opens a bounty's detail screen and leaves before the bounty detail has loaded, the app can crash when the late response arrives and the screen tries to load the bounty's model image. Leaving a screen early is ordinary behaviour, so when the late answer comes in after the screen is gone, it should simply be ignored without a crash.

When the bounty detail comes back, BountyDetailActivity reads the IdentifyHead. If the head has a model image, it calls Glide.with(this) to load the small URL, and the only guards are that the head and its model image are non-null. If the person has already finished the activity and it has been destroyed, Glide.with on a destroyed activity throws. That is probably where the crash comes from. The simplest fix is to add !isDestroyed() to the existing condition, right next to the model-image check, and to update the comment so it says both cases skip the load. I'd rather not cancel the request on destroy, because the rest of the late response handling may still need a look, and guarding the one call that throws is narrow and clear.

The test has to reproduce the timing. It signs in, then loads a bounty into the fake server whose identifyHead has a modelImage with a smallUrl. It holds the server's lock so the answer can't arrive yet. Inside that lock it sets up the activity, finishes it, and drives pause, stop and destroy. Then it lets the server answer with BackendRule.idleUntilAnswered(), and the test passes as long as nothing throws.